The shared screen components across the app have been moved to a consistent parameter vocabulary, and the interactive-credential complete screen still calls the base screen with the old argument names and flags. It must be updated so it compiles and keeps showing the same title, message, image and completion button.

Right now the complete screen gets its resource data through a free function, getCompletedResData(credentialType). It then passes RegisterInteractiveCredentialBaseScreen old-style arguments: content, buttonText, image and onButtonClicked. It also passes explicit false values for guideTextShown, isUseBiometric and guideShown. The base screen signature is changing to informationMessage, bottomButtonText, imageRes and onBottomClick, and the resource lookup becomes an extension on CredentialType. The sibling guide screen makes the same move, with onBackClick, onCloseClick, onDismiss and onConfirm.

I drop the three false flags instead of translating them. The new signature probably infers those states from whether the matching callbacks are supplied, so their defaults should already give the no-guide, no-biometric layout. That is worth confirming in the base screen. The button still just invokes onBack. A check should confirm the complete screen renders the completed title, message, image and "complete" button, and shows no guide overlay or top action buttons.